The generated expression classes for user, organization and account screens cast null to a type before returning or assigning it, for example `(UserContact) null` or `(String) null` in null-guarding conditionals. These casts add nothing, because the target already fixes the type. They clutter a file that people read and review often, and they show up as compiler and IDE warnings. I want these redundant casts gone from the user detail expressions and the related expression classes. Every method must keep exactly the same behaviour, including which value comes back when a user, contact, address or credential is missing.

Nearly every accessor in UserDetailDVExpressions follows the same pattern. It fetches the user with getuser() and then walks down through a chain of null guards like `user == null ? (UserContact) null : user.getContact()`. The result is either assigned to a local of a declared type or returned from a method whose return type is declared. The cast on the null branch tells the compiler nothing new. A conditional whose operands are null and a reference type already takes that reference type, and the local or the return type pins it down anyway. So `(UserContact) null`, `(String) null`, `(Address) null`, `(AddressType) null` and the rest in these positions are noise. The same holds for the early returns in contactForWrite and primaryAddressForWrite, and for the plain assignment `hasGroups = (Boolean) null` in showConfirmMessage_6.

My plan is to drop the cast in one specific kind of position: where the conditional, or a bare null, is the whole right-hand side of an assignment or the whole operand of a return. There the declared type of the variable or the method is right next to the expression, so a reader loses nothing. I am deliberately not touching casts that sit inside a larger expression. These include `(Address) null` passed into the AddressInputSetAddressOwner constructor, `(PrimaryPhoneType) null` inside the argument to PrimaryPhoneType.TC_HOME.equals(...), and `(Date) null` in the `!= null` test in visible_1. In those spots the cast is probably just as redundant to the compiler. But in an argument position the cast is the only local hint of the type, and for a constructor call it could matter to overload resolution. I would rather leave those alone than reason through each overload set in a cleanup pass.

A few cases need a moment's thought. valueRange_29 and valueRoot_35 and valueRoot_48 return Object, so the declared type no longer names the array or entity type. Even so, the conditional still types as UserType[], UserContact or Address through its non-null branch, and callers only receive an Object, so nothing observable changes. verifyValueRange_31 assigns into a `final UserType[]` local, which keeps the type explicit. In showConfirmMessage_6, `hasGroups` is declared Boolean, so assigning a bare null is fine and does not unbox. None of the conditionals I am touching mixes null with a primitive branch, and that is the case where dropping a cast could change boxing or cause an unboxing NullPointerException.

The same cleanup belongs in the sibling expression classes. OrganizationDetail_BasicDVExpressions has the same guarded assignments for contact, rootGroup and address. CreateAccountDVExpressions has nested conditionals in initialValue_0 and mode_6, plus simple value accessors. UserProfileDVExpressions builds long one-line conditionals where the outer null branch is the return value. There I remove only the outermost result cast and leave the inner `(UserContact)null` operands alone, because those sit inside a subexpression that is then dereferenced. Other expression classes probably have the same pattern and still need a look, under the same rule.

This is a pure readability change, so the risk is compilation, not logic. Each file has to compile without new warnings, and every conditional must keep its type. I will watch for any spot where the remaining branch is a primitive or where a generic method's inferred type could shift without the cast.

A test should pin down the null paths. value_33, value_46, value_52, value_57 and value_72 should return null when getuser() is null and also when the contact or primary address is null. visible_1 should be false with no user or no credential. showConfirmMessage_6 should behave the same whether the user is missing or has no group users. contactForWrite and primaryAddressForWrite should still return null for a missing user or contact.